SexImageView's two attribute constructors annotate the AttributeSet parameter with an annotation from an unclearly named import, `o0000O0O_2`, instead of the standard AndroidX nullability annotation. This hides intent from readers and nullability tooling. It should use the familiar annotation, consistent with the other custom views.

Right now SexImageView imports `OooO0o0.o0000O0O_2` and puts it on the `AttributeSet attrs` parameter of both the two-argument and three-argument constructors. Nothing in the file tells a reader what that annotation means. By its placement on a parameter that inflation may pass as null, it is probably the nullable marker. The sibling views I'm touching (AppRefreshHeader, AppRefreshFooter, TopicPanelView) already move the same annotation to `androidx.annotation.Nullable`, so that is the fitting target here. Keeping the odd import or dropping the annotation entirely would leave this view inconsistent with them and lose the nullability hint for lint.

The change is only the import and the two annotation sites. The constructor bodies still just delegate to AppCompatImageView, so runtime behaviour is unchanged. I still need to confirm that the AndroidX annotation dependency is on the classpath. The only thing to check is that the class compiles and can still be inflated from XML with and without attributes.